Content that spells a link, bare domain or tag using character references that decode to characters our text normalization would otherwise fold still comes out of the plain-text cleaner intact. It should behave exactly as if the same characters had been typed literally, so that disguised links are removed before the content is sent.

Right now `plain_text` runs `normalize-text` on the raw content and then `decode-entities`. After that it strips tags with `TAG` and drops every `WORD` matching `LINK_PATTERN`, except https links to allowed origins. The catch is that decoding comes after normalization, so whatever the references expand to is never normalized. If a reference decodes to something `normalize-text` would fold, probably a compatibility variant of a dot, slash or angle bracket, or some odd spacing, that character reaches the tag and link matching in the form the patterns don't expect.

I could reverse the order and decode first, but the first normalization probably matters for the reference syntax itself, so I'll keep it and add a second `normalize-text` pass right after decoding. The tag and link steps then only ever see normalized text. References that are themselves encoded, like an escaped ampersand, still get only one decoding pass, and this fix doesn't address that. The class doc comment needs to mention the extra normalization. A test should feed a bare domain whose separator arrives as a reference to a foldable variant and expect it removed, and also check that an allowed https origin written the same way is still kept.